The privacy dialog's click handlers (agree, skip, and the two link spans) each build a HashMap holding a "value" code that nothing ever reads. This dead code clutters the handlers and implies reporting that does not happen. Remove it without changing any visible behaviour.

In AgreeClickListener.onClick, once the tip check passes, a HashMap named rsMap gets "value" = 1 and is then dropped. The method goes straight on to commit keyPrivacyAgreed through PrefsStore and then reaches initMap. The same leftover sits in SkipClickListener (value 0), UserAgreementSpan (value 2) and PrivacySpan (value 3). In each case the map is a local that is never passed anywhere, so it has no effect. It probably once fed an event call that is gone now. I am deleting these locals and the now-unused java.util.HashMap imports rather than wiring them up to something, since nothing here says where they should go.

The ordering must stay exactly as it is. The early return with privacy_tip2 still comes first, and the synchronous commit() of the consent flag still runs before initMap. Skip's toast and its tap counting also stay as they are, and so do the openServiceUrl and openAboutUrl calls in the spans. A test should confirm that tapping agree persists the flag before initMap. It should also confirm that each span still opens its URL.